On the search screen's on-screen keyboard, the space key deletes a character and the backspace key inserts a space. The two behaviours are swapped. Pressing each key should do what its label says, so users can type search queries correctly.

SearchKeyboardPanelContent passes four lambdas to OnScreenKeyboard by position, after rows, the highlighted row and column, and compact. Right now the order is character, then space, then backspace, then search. The swapped behaviour suggests OnScreenKeyboard's parameter order is probably character, backspace, space, search. If so, the space lambda ends up in the backspace slot and the backspace lambda in the space slot. I still need to check OnScreenKeyboard's signature to confirm. Because the arguments are positional, the compiler accepts the mix-up, since both lambdas have the same type.

The fix is to reorder the two lambdas to match the callee. I'll also update the comment to list the presses in the same order. Switching every lambda argument to named arguments would guard against this kind of mistake better. That depends on the actual parameter names, though, and a reorder is the smallest correction. Any other call sites of OnScreenKeyboard should get the same check. A UI or unit test should press the space key and assert that the query gains a trailing space. It should press backspace and assert that the last character is removed, including on an empty query.